The success handlers in our DAO adapters name their PrivanoPacket parameter "paket", which is a misspelling. RemarkGetDaoAdapter should use the correctly spelled name, consistent with the sibling adapters, so the code reads cleanly and searches for "packet" find it. Behaviour must not change.

In RemarkGetDaoAdapter, onRequestSussece takes a PrivanoPacket named paket. Its only use is reading "body" with optJSONObject, which is then mapped onto RemarkInfo. I want the parameter renamed to packet, with that one use updated to match. A parameter name is local to the method, so the override of BaseDaoAdapterNew and its callers are unaffected. I'm deliberately leaving the method name onRequestSussece alone, even though it is also misspelled. Renaming it would mean changing the base class and every override, which is a much larger change than fixing a local name.

The other adapters with the same parameter should get the same rename together: RemarkSetDaoAdapter, RegisterNetAdapter, RequestPatientInfoDaoAdapter, ScheduleDaoAdapter, RemindSetDaoAdapter and the Refresh and Remove adapters. That keeps the spelling uniform. No test is really needed beyond checking that the project compiles and that the RemarkInfo mapping behaves exactly as before.